The constructor and click-handler parameters in QuickEntranceActionListener have meaningless names: view1, aactionurl, s. The same kind of naming runs through related listeners and tasks, which makes them hard to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

Today the constructor takes a QuickEntranceView, an ActionUrl and a String. It copies them into the final fields view, actionUrl and actionTag, but the parameters are called view1, aactionurl and s, which says nothing about what they hold. onTmaClick also takes a View named view1. That is confusing next to the field called view, and a reader can easily mistake one for the other. I'll rename the parameters to quickEntranceView, url and tag, and the click argument to v. The field names stay as they are, because other code probably reads them and renaming fields would widen the change.

The rename is purely local. The assignments keep the same order, and the body of onTmaClick needs a check that it never refers to view1, since the old name would no longer compile. I'm applying the same convention to the sibling thumbnail task, handler, scroll listener and click listeners so the set reads consistently. No test is needed beyond a clean compile and the existing click behavior staying the same.